In the finance data chart's point-detail dialog, the local TextView variables have names that do not match the views they hold. The one bound to the airport money view is called chartAll, the train one is called plane, the hotel one train, and the other-money one hotel. A comment even warns readers to ignore the names and follow the goods type codes. This makes the dialog code error-prone to maintain. I want each variable named after the view it actually refers to, with no change in what the dialog displays.

The marker dialog in FinanceDataFragment looks up four TextViews by id: R.id.airport_money, R.id.train_money, R.id.hotel_money and R.id.other_money. It stores them in variables named chartAll, plane, train and hotel. In total mode (isShowLineChartAll), chartAll gets e.getY() plus "元" and the layout is hidden. Otherwise the loop over getConsumptionVos() switches on getGoodsType(). Code "1" (机票) writes to chartAll, "10" (火车) to plane, "4" (酒店) to train, and "5" (其他) to hotel. The mapping is correct, but every name except chartAll names the wrong category, and chartAll says nothing about airport money. The existing comment warns readers about this mismatch, which shows the names themselves are the problem.

My fix is to rename the variables after their view ids: airportMoney, trainMoney, hotelMoney and otherMoney. Then the case labels and their Chinese comments read consistently with the variable each one writes to. I considered a different fix: keep the names and swap which view each one looks up. That would change which view shows which amount, and the layout ids are the real source of truth, so renaming is the right way. I also keep the total-mode path writing to the airport money view. It reuses that view for the grand total, and that behaviour must not change.

Behaviour stays identical: the same ids, the same type codes, the same "元" suffix, and unknown codes still leave the views untouched. The comment above the loop still matters, because it records the code-to-view mapping and that unlisted codes are ignored. I'll keep it but drop the "not by their variable names" caveat. Related name cleanups elsewhere, such as CityListAdapter's listener parameter and the approval fragments' local names, are separate and independent.

There is little logic to test. A test, if one is written, should pin that in breakdown mode type "1" fills airport_money, "10" fills train_money, "4" fills hotel_money and "5" fills other_money. In total mode, airport_money should show the Y value and the layout should be gone. An unknown code should leave all four views unchanged.